The action handler still depends on dialog and coroutine helpers from loose top-level packages (`dialogs`, `coroutines`), away from the rest of the app's dialog code under `app.dialog`. Those packages are being folded into the app namespace, so this class needs to follow. The goal is that every action behaves exactly as before:

- the task-dialog confirmation,
- the account-management prompts,
- the notice dismissal.

What changes is only that the handler refers to the helpers where they now live. Until then, the handler is tied to packages that are going away, and the dialog code stays split across two places.

`ActionHandler` is a `Function1` that switches on a case number and runs a small action for each.

- **Case 3** builds a confirmation `MessageDialog` from the task dialog's context. It passes a null title, a string resource, a `SwitchLambda` callback and the int 122, then shows it.
- **Case 12** casts `obj2` to `NoticeDialog` and dismisses it.
- **The account-management branch** builds two more `MessageDialog`s. One has a confirm callback and an ok callback with the int 8. The other has an empty third string, an ok callback and the int 74.

Both dialog classes come from `dialogs`, and `CoroutineLauncher` comes from `coroutines`. Those are the packages being retired.

The move is not a plain package change, because the names shift. The class I used as `dialogs.MessageDialog` is now `MessageDialog2` in `app.dialog`. The old `NoticeDialog` is now `app.dialog.MessageDialog`.

That makes the swap easy to get wrong. If I only rewrite the imports, the three constructor calls would silently bind to the old notice class under its new name. That class probably has a different constructor, so the build would either fail or pick the wrong dialog.

So I have to change each constructor site to `MessageDialog2` and change the case 12 cast to the new `MessageDialog`, not just the imports. The 8-argument call shapes and the ints 122, 8 and 74 stay as they are. I'm not touching the semantics, only where the classes live.

`CoroutineLauncher` just moves to `app.coroutines`, with no rename. The launcher activity imports it from the same new location, so both callers should agree.

Other classes that still reference `dialogs.MessageDialog` or `dialogs.NoticeDialog` will need the same careful mapping. I still need to search for them, since a leftover import of the old path would break once the package is deleted.

A test should pin down two things:

- Case 12 dismisses the notice-style dialog without a `ClassCastException` when it is handed that dialog.
- Case 3 and both account-management branches still show a confirmation dialog with the same texts and callbacks. In particular, the ok callback fires and the flag variants 8 and 74 still hide or show the same buttons.